On the network smart lock screen, a lock list that the device returns over several responses never shows fully. Each new batch wipes out the locks from earlier batches, so users with many locks see only the last page. The loading state also never ends unless one response holds every lock, and the add-lock permission (below 20 locks) is decided wrongly. Separately, deleting a lock's temporary password leaves the row showing stale data until something else refreshes it. The whole paged list should build up correctly, and the temporary-password reset should show at once.

Right now addSmartLock clears smartLockList before it filters and adds the incoming locks. It is used by the old "get_resp" handler and by the V2 handler. The V2 handler then compares totalCount from the response with smartLockList.size() to end loading and to set isAddSmartLock to smartLockList.size()<20. Because the list is cleared on every call, the size never goes past the count in the current response. When the device splits its locks across several responses, the earlier ones are lost, and the check for the full total only passes if a single response held everything. The comment above the method says it replaces the list on purpose, but that is exactly what breaks paging.

I'll take the clear out of addSmartLock so it appends. It already filters by uid, so a lock that comes back in a second response is skipped and not doubled. The old protocol sends the full list in one response, so for "get_resp" I'll clear smartLockList in the caller just before addSmartLock, which keeps the replace behaviour there. I'd rather have an explicit clear at that one call site than add a flag parameter to the method. I also need to update both comments so they describe appending.

The temporary-password branch changes the model in place (setBTempPwd(0), setTime("0"), setTimeStamp("0")) but never tells the adapter, so I'll call smartLockListAdapter.notifyDataSetChanged() before the break. A test should check three things. Two V2 responses of a total of 3 add up to three distinct locks and end loading. A repeated uid is not added twice. A second "get_resp" replaces the list and does not grow it. Whether a V2 refresh also needs to clear the list first still needs checking.